The version-availability marks on TimeSource4, its nested WithComparableMarks interface and the ValueTimeMark class use a project-local SinceVersion annotation rather than Kotlin's standard SinceKotlin. Tooling that reads Kotlin's marker misses them. The same "1.9" marks should be readable through the standard annotation.

Right now TimeSource4, WithComparableMarks and WithComparableMarks.ValueTimeMark each carry SinceVersion with version "1.9". That annotation lives in the same package, so nothing is imported for it. Consumers that look for kotlin.SinceKotlin do not see the marks. The fix is to use SinceKotlin directly, with an import of kotlin.SinceKotlin. Adding a translation layer, or keeping both annotations side by side, would leave two sources of truth. The other annotations stay untouched: ExperimentalMarker2 with markerClass ExperimentalTimeApi, and ExperimentalMarker3 on ValueTimeMark.

The same swap is going through the other files that use SinceVersion, such as StateException, NumericConstants, UIntRange and several annotation types. Any leftover SinceVersion usages probably still need a sweep. After that, whether SinceVersion can be deleted needs a look. A test should check that all three types expose SinceKotlin with version "1.9". It should also check that no SinceVersion annotation remains on them.